The user module has several screens that call cloud endpoints the app-wide API interface does not declare. These are switching a function on or off, saving a device's time zone, and posting a device's longitude and latitude. The time-zone settings screen calls these through ApiManager.getApi(), so it cannot work until the interface offers them. They should be declared alongside the other device endpoints, returning the usual BaseResponse envelope.

The ApiService interface currently ends with getPackUrl. It holds the push-registration, device, system and energy calls, and each returns the cloud's BaseResponse envelope. TimeZoneSettingActivity already calls ApiManager.getApi().saveDeviceTimeZone(requestBody) and expects BaseResponse<CommonTimeZone> back. It also posts a JSON body of sn, longitude and latitude for the device location. Another user-module caller needs a function toggle. I am adding these three to ApiService rather than to UserApiService. The activity goes through ApiManager.getApi(), and these are device-level paths under app/device and app/common, not the account paths that UserApiService serves. The time-zone call takes a raw RequestBody carrying sn, timezone and autoConfigZone, the same body shape saveCommonTimeZone uses. I keep it a RequestBody so the activity's hand-built JSON still fits. The toggle gets a typed ToggleFunctionRequest body instead, which needs a new import.

The activity must also stop using unclear helpers. Its media types should come from toMediaType. It should subscribe with DisposableObserver, post events through EventBus.getDefault(), and show errors with ToastUtils.showShort. The location check should use toDoubleOrNull, so text that does not parse as a number skips the post. A test should pin down each new method's path and HTTP verb and the typed response. It should also check that saveDeviceTimeZone's onNext closes the page only when isSuccess is true.